Callers working with game skin status codes have only raw checks like "status two" or "status three". These say nothing about what the code means, so each screen has to remember which number means locked, in use or owned. Give the skin status enum meaning-based checks, matching what the other item enums offer, so callers read clearly and agree.

GameSkinStatusEnum holds an int annotated @IntRange(from = 0, to = 3) plus the GSTE annotation. Callers today test it through number-named helpers such as isSkinStatusOne, isSkinStatusTwo and isSkinStatusThree. The meaning is that 3 is not yet unlocked, 2 is the skin in use, and 1 is unlocked but not in use, and I'll write that down in a comment. Related code calls things like GloryMedalItemStatusEnum.isMedalCompleted and MallProductOperationEnum.isUse, so skin callers probably expect the same vocabulary. I'll add isLocked for 3, and isUsed, isUsing, isUse and isSelected for 2, so that whichever word a call site uses resolves the same way.

I'll build these on the existing number helpers instead of comparing ints again, so the mapping lives in one place. isOwned has to cover both 1 and 2, because a skin in use is also unlocked. State 0 falls in the annotated range but is none of locked, used or owned, and I'll leave its meaning alone. Tests should pin each value 0 through 3 against every new predicate, and check in particular that isOwned is true for 2. Call sites that use the number helpers could move over to the new names, but that still needs a look.